On the About screen, the leading icons of the list rows (app name, project, Telegram, license, auto-check switch, check update) should follow the layout direction. In a right-to-left locale they currently don't take it into account. The row helpers and the shared composable-content contract these screen lambdas implement are being updated to an RTL-aware form. The About screen has to be brought in line so it builds against them and its icons mirror correctly. Text, colors, row order and the switch behaviour should stay exactly as they are.

Today `AboutScreenContent` implements `ComposeLambda` and holds its inputs as final fields captured at construction. Its compose body runs only when `composerImpl.W(i, z)` says the inputs changed. Inside that block it builds six rows through `CursorColumns.ListItem` and `CursorColumns.SwitchListItem`. Each row's icon comes from `MetadataComposablesKt.rememberTextLayout(...)` with a per-row style: `TextStyles.appStyle()` and the lazily held `projectStyle`, `telegramStyle`, `licenseStyle`, `autoCheckStyle` and `checkUpdateStyle`. Each row is tinted with a `SectionColor` wrapped in a `ColorValue`. Every remembered value is stored in a local typed as `TextLayout` and passed straight into the icon slot.

The need comes from the shared pieces this file leans on. The icon helper is moving to return something that knows about layout direction, so it can mirror in right-to-left contexts. The content interface the screen lambdas implement is moving to a new contract, probably one keyed to the two-argument composer call this class already has. Once those change, this file no longer type-checks: the locals are declared as the old type, and the class claims the old interface.

The smallest correct fix is to retype. `AboutScreenContent` implements `ComposableContent2`, and the six `rememberTextLayout` locals become `RtlAwarePainter`. I'm deliberately not touching the argument lists to `ListItem` and `SwitchListItem`. The positional arguments, the nulls, the `ItemStyle.None` on the first row, and the trailing mask integers (32768/384/3756, 100696112/0/7852 and so on) encode which defaults apply, and changing them would alter rendering. An alternative the code suggests is wrapping the new painter back into the old layout type at each call site. That would defeat the point, since the direction awareness would be lost before reaching the row. It would also duplicate an adapter six times. Retyping keeps the screen thin and pushes the RTL logic into the helper where every screen benefits. I still need to check that `ListItem`'s icon parameter now accepts the new type, so the values pass straight through without a cast.

For edge cases, the skip path through `W(i, z)` is unchanged, so recomposition behaviour stays the same. Each painter is still obtained via a remember-style call inside the group. That means it should probably be stable across recompositions, but it must react when layout direction changes, which is the helper's job, not this file's. The switch still reflects the captured `autoCheckUpdate`, and the version subtitle literal "1.7.0-3482b4dd(21)" and the Telegram title and link literals pass through as before. I'm not changing any of them in this work.

Beyond this file, the other screen lambdas that implemented `ComposeLambda` need the same interface switch. Any other caller of `rememberTextLayout` that stores its result in a typed local needs the same retyping. I should search for remaining references to the old type and interface, and check whether anything still requires a lambda as the old interface, for example a screen host or navigation table.

A test should pin down a few things. The About screen still composes six rows in the same order with the same section colors and subtitles. In an RTL layout direction, the row icons render mirrored, while in LTR they look as before. Toggling the update switch still invokes `updateSwitch`. A screenshot or semantics test under both directions would catch regressions in the icon handling without over-specifying internals.